The readability check that walks a screen's views and asserts every word stands at 3 : 1 or more against what lies under it only looks at a text view's own colour, or its hint's when the field is empty. Words coloured by a span inside the text, such as a coin count or a streak figure painted in an accent colour, are never checked, so a faint reward line can pass. The check should hold every coloured run of a text to the same 3 : 1 bar, so that the quizzes' milestone and streak screens are really covered.

Right now assertWordsReadable draws root to a bitmap, finds the shade most of each text's rectangle shows, and then takes a single colour for the words. That colour is currentTextColor when the text is not blank, and currentHintTextColor otherwise. It scales that colour's alpha by the alpha of every view up to root's parent, mixes the result over the ground, and compares it with contrast. Anything below 3.0 is added to unreadable with the words, both hex colours and the ratio.

The gap is that a TextView's text can be a Spanned carrying ForegroundColorSpans, and those runs are painted in their own colours, which the check never reads. The new quiz test goes through milestone and streak screens ("You earned 5 coins", "1 day streak!"), and lines like these probably colour parts of their words. A span in a pale accent could sit on a light ground and still pass.

I could try to measure each span's own glyph rectangle and its ground separately, but that means laying out the text and getting span bounds, which adds a lot for little gain. Reusing the ground already found for the whole view is simpler. A span's colour is checked against the same under colour and the same alpha chain as the view's main colour. So I'll gather the foregroundColor of every ForegroundColorSpan across the whole text and loop over the base colour plus those. Each colour gets the same mix, contrast and report as the base colour does now. The report still names the whole words, and the hex colour shows which run failed.

As for edge cases: plain Strings aren't Spanned, so the spans list is empty and behaviour is the same as before. A span's colour alpha is folded in the same way as the base colour's. A span covering only a few characters is judged against the view's dominant ground, which is an approximation I accept. Duplicate span colours could produce repeated messages, and that is harmless. Hints are only ever checked in their single hint colour, since the spans come from text.text. The doc comment needs to say that a text is checked in its colour and its spans'.

The test that should pin this down is the quiz walk-through. It reaches Discovery's games row, plays three quizzes, and reads each milestone and the first streak through touchAndRead. Assuming touchAndRead runs the readability assertion on each screen it reaches, any span-coloured reward text under 3 : 1 would fail there. The class comment also needs to list the quizzes' milestones and streak.